There is currently no way to suspend push delivery while the app is limited in the background and then bring it back. Add one shared way, callable from anywhere, to pause and later resume both the JPush and Xiaomi push channels together.

PushServiceManager is an abstract base with per-instance hooks such as reportClick and isAliasEnabled, plus some shared eligibility rules. Nothing in it can halt delivery from both SDKs at once. Callers that need to go quiet in the background would probably have to talk to JPushInterface and MiPushClient themselves. A pair of static methods that use FlipboardApplication.instance as the context keeps those SDK calls in one place. It also needs no concrete manager instance. I'm not making these abstract instance methods, because pausing has to cover both channels no matter which provider is active.

For JPush I call stopPush and resumePush. For Mi I call pausePush and resumePush, passing null as the category, which probably means all categories. One edge case is that FlipboardApplication.instance must already be set when these run. Resuming a channel that was never started should also do no harm; I still need to confirm how each SDK handles that. The background-limit caller still needs wiring. A test should check that each method reaches both SDKs.